Feed card holders, including the large article card, bind the "endorsed by" label through a cryptically named call in the image-loading library's package. Nobody can tell what it does or safely change it. I want one readable, app-owned helper that every holder shares.

Right now this holder binds the endorsement after `cvMainCard.requestLayout()` by calling `com.bumptech.glide.c_2.M(slotData.getFeatureEndorsed(), tvEndorsedBy)`. Other feed and feed-detail holders make the same call. The name says nothing, and it sits under a third-party package, so it is unclear who owns it. I'm moving that logic into a static `showEndorsedBy(FeatureEndorsed, TextView)` in our holders package and pointing every call site at it. A per-holder copy would just spread the duplication that `FeedDetailOwnArticleViewHolder` already has for its written-by line.

This holder passes `slotData.getFeatureEndorsed()` unchecked. So a null endorsement, a null text or an empty text must hide the view rather than crash. When the text contains "<b>", the marker is stripped, and the part after it gets a 1.1 relative-size span and a bold span. Any exception there goes to Crashlytics, and the view falls back to the raw text. The span end is computed as the original length minus 3. With more than one marker, the end probably overruns the stripped string, lands in that catch, and shows the raw text.

Tests should pin down that a null feature and empty text give GONE, that plain text is shown VISIBLE, and that single-marker text is shown without the marker. The multi-marker case should fall back to the raw text.